The training registration form crashes in two situations. It crashes when it opens with no saved form data, because there are then no states to choose from. It also crashes on submit when the chosen state, industry or course has no cities, job roles or course cities under it. Instead, the form should open normally. Submitting with nothing to choose should show the usual "choose a state" message. A state, industry or course with an empty sub-list should be sent with that field left blank. The registration form should behave the same way.

When the form is set up, it builds the state adapter from stateNames and then fills the city choices from `stateSpinner.getSelectedItem().toString()`. An empty stateNames gives an empty spinner, so getSelectedItem() returns null and the form throws before it appears. The user-details branch has the same flaw: it builds job roles from `industrySpinner.getSelectedItem().toString()`, which throws when there are no industries. The existing comment already admits the first case. The simplest fix is to build the cities or roles only when something is selected. If nothing is selected, there is nothing to build, and the state listener is what rebuilds the cities once a real selection exists.

The submit path has a second problem. It reads state, city, qualification, industry and job role into strings before isValid runs. An empty spinner, or a sub-list that is legitimately empty, yields null, and `.toString()` on it throws before validation can say anything. A state like one mapped to an empty city array is valid data, so the city is simply absent. I could reorder the method so values are read only after validation. But the sub-spinners can be empty even when validation passes, so they need null-tolerant reads either way. I'll read those spinners with `Objects.toString(item, "")`. Missing values then become empty strings, which is what should go into the request.

The validation has to change as well. isValid treats position 0 as "not chosen", but an empty spinner reports -1. With `== 0`, a form that has no states would pass the state check. I'll change the state, qualification, industry and course checks to `<= 0`. The industry check keeps its showExperience condition. The doc comment should say that an empty spinner counts as unchosen.

I'm deliberately leaving some reads as they are. gender, jobType, years and months still use `.toString()`, and so does the course spinner in the sendJsonRequest call. The course read is only reached after isValid has confirmed a position above 0, so it has an item. The others probably come from fixed resource arrays and always have items, though that is worth a glance. Title and gender keep their `== 0` checks.

The register form has the same shape and needs the same treatment. Its setAdapters derives cities and job roles from `getSelectedItem().toString()`, so those reads become null-tolerant. Its isValid moves to `<= 0` for state, qualification and industry. Its payload still reads the state with `.toString()`. That runs after validation, so the state is set by then, but I should check every payload field that can come from an empty sub-list.

Tests should cover two cases for each form. First, saved form data gains a state, an industry and (for training) a course whose lists are empty, with those entries placed so they sit at known positions. Choosing them and submitting with everything else filled should reach "Details saved". Second, the saved form data is blanked out. The form should still open, and submitting should show the valid_state toast. That means the training test's fill helper must skip picking a state and qualification when the state spinner has no items.